The same consumers.ConsumerAdapter class is imported under different aliases in different files, such as ErrorConsumer, FunctionConsumer, VoucherStateConsumer, CallbackConsumer and ResultMapper. Some of these names are misleading: ErrorConsumer also wraps success callbacks. Every call site should use the class's real name, so readers can see it is one adapter.

In StatementClickListener, consumers.ConsumerAdapter is imported as ErrorConsumer. The subscribe call then pairs a StatementConsumer success handler with an ErrorConsumer wrapping StatementViewModelCallback(viewModel, 1) with code 27. Here the alias happens to sit on the error slot, but AccountStatementFragment uses the same alias for doOnSubscribe and success consumers. The alias therefore describes a role the class does not have. Other files rename the same class differently, and one voucher file imports it twice under two names. Nothing else is wrong; the naming is just confusing.

I'll drop the "as" alias on the import and write ConsumerAdapter at the call site, keeping the arguments exactly as they are. I won't rename the class itself, because it is shared and the fix belongs at the imports. Each file that aliases it needs the same edit, and the duplicate import collapses to one. Behavior doesn't change, so a successful compile is the main check.